Building an SVG tree currently means calling a visitor-style `accept` method on containers. Every SVG object is itself a visitor, and failures surface as a visit exception. The API misstates what is going on. Adding a child should read as adding a child, and a failure should be reported as a parse error.

Right now `SvgContainer` is documented as "Visitor pattern" and declares `accept(Visitor)` throwing `VisitException`. `SvgObject` implements `Visitor`, which is what makes any element passable to `accept`. In practice that call only attaches a child: the test's setup builds root → g → clip and p1 through `accept`. The pattern is dressing on a plain add operation. It forces every object to be a visitor and gives errors a misleading name.

I'll rename the container method to `addChild(SvgObject)`, throwing a new checked `SvgParseException`, and stop `SvgObject` implementing `Visitor`. I'm not keeping `accept` as a deprecated alias, because that leaves the visitor coupling in place. Each container implementation and every caller of `accept` probably needs updating too, and that still needs a look across the project. The test fixture keeps its shape: it builds the same tree with `addChild` and declares the new exception. The tests should still confirm that children land under the right parent, and that `getChildren` reflects them.